Robolectric app tests interfere with each other through EventBus. Screens opened by an earlier test are never destroyed, so they stay subscribed to the shared default bus and react to events posted by later tests. Each test should start with a clean bus, so results don't depend on which tests ran before.

The `AppCase` base class already clears static state after each test: `forgetUser` calls `clearStoredUser`. But EventBus keeps its default instance in a static field, and the test JVM outlives each test. The activities and fragments an earlier test started are never destroyed, so they never unregister. When a later test posts an event, those stale screens receive it too and can act on it, for example by navigating or changing stored data. That makes tests order-dependent.

Destroying every activity an earlier test started would need tracking I don't have. Unregistering each subscriber would need a list of them. Instead I'll drop the default instance: reflect on `EventBus.defaultInstance`, make it accessible, and set it to null in the same `@After` method. The next `EventBus.getDefault()` then builds a fresh bus with no subscribers. The field name is EventBus-internal, so a library upgrade could break this. A test should check that a subscriber left over from one test gets no event posted in the next.